When the app starts, the chat connection never opens on its own. A user who is already signed in gets no chat messages until something else connects it. Signing in or getting a network back also does not reliably open the chat. The chat should open on startup for a signed-in user, open again when the network returns, and open when the user signs in, all without any particular screen having to do it.

Today App.onCreate sets the instance, initialises Fresco and starts the MMS service, and that is all. Nothing there registers the network change receiver or touches ChatConnection. The chat therefore only connects if some other piece of code calls connect. That is why the tests had to set the session and connect by hand. A registration of NetTypeReceiver in the manifest probably cannot deliver CONNECTIVITY_ACTION on recent Android anyway. So I register the receiver at runtime in the Application, where it lives as long as the process. Its filter takes ConnectivityManager.CONNECTIVITY_ACTION plus UserSession.ACTION_LOGIN_STATUS_CHANGED, so a sign-in broadcast goes through the same path as a network change. On TIRAMISU and later, registerReceiver needs an export flag. The sign-in action is meant for this app only, so I pass RECEIVER_NOT_EXPORTED and keep the older two-argument call below that level.

Before registering, I call NetTypeReceiver.refreshNetworkType so the receiver starts with the current network state. Then I call ChatConnection.getInstance().connect() once, for a user who is already signed in. Whether connect does nothing safely when nobody is signed in still needs a check in ChatConnection.

A test should pin down two things. First, a LOGIN_STATUS_CHANGED broadcast sent with the app's package opens the chat. Second, losing Wi-Fi drops the connection and getting it back reconnects.